The look and feel controller has been reworked into a single set of lookups: one font per category, one colour per category taken from the current colour scheme, a zoom factor in place of the old scale, and one way to adapt icons and fonts. The document search panel still asks for separate control, toolbar and content fonts and colours through calls that no longer exist, so it does not build. It should work against the new controller and take its colours from the active scheme, so it matches the rest of the delivery UI and follows scheme changes.

Today the search panel reads its look from three colour families on the controller: control colours for button backgrounds, button borders and the search field's selection highlight; toolbar colours for button text, the rollover text colour and the panel's top matte border; content colours for the labels, the search field and its border. Fonts come from two families as well, a control font for the toolbar buttons and a content font for the search field, which is then passed through scaleFont. The toolbar font size also subtracts the floor of getScale().getFactor(), and icons come from createIcon. None of these entry points survive the controller rework, which is why the panel has to change.

The new controller, with DefaultLookAndFeelController as its implementation, keeps one colour per ColorCategory, resolved against the current colour scheme with a fallback to the default scheme, and one font per FontCategory with a default and a zoomed variant. So each family-specific call becomes a plain getColor or getFont with the same category. getScale becomes getZoomFactor, createIcon becomes adaptIcon, and scaleFont becomes adjustFont. ScaledBlockView is moving the same way, from getBaseFont, getBaseColor and createIcon to getFont, getColor and adaptIcon, so the panel should use the same names.

I could keep the three families by adding prefixed category keys or a family argument to the controller. That would undo the consolidation, though, and the resource format the new controller reads has exactly one colour key per category. It is simpler to accept that the panel now draws from one palette. The visible effect is that buttons, their borders and the field all take the scheme's single BACKGROUND, FOREGROUND and BORDER colours. Where the toolbar and content colours used to differ, they are now the same. I want to check that against a real scheme so that, for example, button text stays readable on its background.

Some details need care. mouseExited resets the button text to FOREGROUND, and configureButton must set that same colour, or a hover would leave the button a different colour than it started. With both on getColor(FOREGROUND) they agree. In getToolbarFont I keep the rule of subtracting the floor of the zoom factor from the font size exactly as it is. Its purpose is unclear to me, and reworking it is a separate question. The search field calls setSelectedTextColor twice, and the second call wins. I keep that ordering so the highlight foreground still applies. Both reset branches of the search routine have to use the same BACKGROUND and FOREGROUND calls as configureColor, so the field is restored to its initial look after a "reached end" hit.

Every other caller of the removed methods has to move too. That includes ScaledBlockView and the new AthenaDialog, which takes its colours and fonts from the controller. I still need to search the project for any remaining getControl*, getToolbar*, getContent*, getScale, createIcon and scaleFont uses so the build is clean.

A test should build the panel against DefaultLookAndFeelController with a small set of resources. It should check that the field's foreground, background, caret and border follow getColor for FOREGROUND and BACKGROUND, that the selection colours follow the HIGHLIGHT categories, and that the rollover colour is ROLLOVER_FOREGROUND and changes back to FOREGROUND on exit. It should also check that at the normal zoom the toolbar font is the SMALL font reduced by one point, the floor of a factor of 1.0. Switching the colour scheme and reconfiguring should change the panel's colours.